The highlights-style contents tab (SyviDorFragment) no longer builds against the current shared contents code. Its item callbacks still take a plain RecyclerItemWrapper, although ItemActionCallback now works with a generic wrapper. It registers its load-state observer through an adapter method name that no longer matches. It also reads the selected item and other view-model values under names it cannot reach. The tab should compile again and behave as before: deleting an item opens the add-note sheet for that item, and editing loads its section. It should also match the sibling notes, highlights and bookmarks tabs.

SyviDorFragment implements ItemActionCallback with onOpen, onEdit and onDelete, each taking a raw RecyclerItemWrapper. onDelete stores the item in viewModel.sectionHandler and then shows MainAddNoteFragment, which reads that item from the activity-scoped MainContentsViewModel. onEdit calls loadSection. In onViewCreated the fragment creates a HighlightAdapter and attaches a SyviDorObserver through addListener. The viewModel, menuVisible, binding and adapter fields are all private.

The sibling tabs show what the shared code expects now. Their callback overrides take RecyclerItemWrapper<*>, and they attach observers with addLoadStateListener. They also get sectionHandler, update and the book id through extension members on MainContentsViewModel, imported from the viewmodel package. sectionHandler simply forwards to selectedItem. For this tab, that means changing the three override signatures to the star-projected wrapper, switching to addLoadStateListener, and importing sectionHandler and update so the existing viewModel.sectionHandler assignment still resolves.

For the fields, I am dropping private from viewModel, menuVisible, binding and adapter. The observer and inflate-listener helpers take this as an argument and probably reach into those fields from outside the class, so they need at least default visibility. I could add narrow getters instead, but that would diverge from how the other tabs handle the same pattern. It would also mean editing the helper classes, and they still need a look in any case. The assignment order in onDelete must stay unchanged, with sectionHandler set before the sheet is shown, because the dialog reads the shared view model when it opens. Using the extension instead of assigning selectedItem directly keeps this tab on the same name the other tabs use.

A test should open this tab in an activity and trigger onDelete with a wrapper. It should check that the view model's selected item is that wrapper by the time MainAddNoteFragment is shown. It should also confirm that onEdit passes the same wrapper to loadSection. The observer attached with addLoadStateListener should receive load-state updates. Recreating the view should not duplicate the view-model observers, because those are tied to viewLifecycleOwner.